The school post details screen builds its views, action bar and view model through helpers with unclear names. View lookups go through a `d` call on a `c_2` class in a Glide package. Live data is an `O_2` type, and the action bar gets bare `p`/`q` calls. The view model provider is an `AesEaxKeyBuilder` made by `StringUtils`. The screen should use the standard AndroidX view binding, lifecycle, action bar and view model APIs, with the same behaviour as now. That makes the code readable, lets it build against the real libraries, and keeps it in line with the other school post and sale activities.

Today `onCreate` in SchoolPostDetailsActivity inflates its layout and looks up three children by id. These are the RecyclerView, the TextInputEditText and the TextInputLayout, and each lookup goes through `c_2.d(id, view)`. `missingId` tracks the id being checked, so the exception names the first view that is absent. The root is then cast to ConstraintLayout and set as the content view. If there is a support action bar, the code calls `p(true)` and `q()` on it. The view model comes from an `AesEaxKeyBuilder` built by `StringUtils.createProvider`, with the model class from `ClassUtils.getKotlinClass` as a `KClassRef`. The post data holder is an `O_2`, both in `onCreate` and in `onResume`.

None of these names tells a reader what happens, and the `c_2` import sits in a Glide package even though the call is a view lookup. Some of these types are probably not the library classes a normal build resolves against. Each one maps to a well-known API:
- `findChildViewById` from `androidx.viewbinding.ViewBindings` for the view lookups
- `MutableLiveData` for the data holder
- `setDisplayHomeAsUpEnabled(true)` plus `setDisplayShowHomeEnabled(true)` for the two action bar calls; reading `q()` as the show-home call is my inference from the usual up-navigation pattern
- a plain `ViewModelProvider` built from the store, factory and creation extras, with the class from `Reflection.getOrCreateKotlinClass`

I will keep the explicit store, factory and extras path rather than switch to a shorter `ViewModelProvider(owner)` form. The code itself computes the key as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, and a comment notes that this default key makes other lookups in the activity share the instance. Keeping the same key and the same creation extras keeps that sharing exactly as it is. The provider's `get` takes the key first and then a Java class, so I turn the KClass back with `JvmClassMappingKt.getJavaClass`. The `getQualifiedName` null check and its IllegalArgumentException for local and anonymous classes stay.

The main trap is argument order. The old lookup takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Each call has to be flipped with care, because the ids are bare integers and a swap would fail to compile. The null checks, the `missingId` updates and the ConstraintLayout cast stay as they are. The extras guard also stays: `postId` is assigned only when extras exist and are non-empty, and `onResume` skips loading when it is not set. The `ResponseCallback` construction and the `postData.e(owner, ...)` subscription are not part of this cleanup, so I leave them alone.

The same cleanup applies to the sibling activities that use this pattern: the posts list, post add and sale details screens. I will do those alongside this one so the activities stay consistent. Any other places that still import these helpers need a look before the helpers can be treated as unused.

A test should cover these points:
- Inflating a layout without one of the required ids throws and names that id, in the order RecyclerView, edit text, then input layout.
- With a normal layout, the action bar has home-as-up enabled.
- The view model obtained here is the same instance a default-key lookup of UtilityViewModel returns from the same owner.
- A non-empty `postId` extra triggers the post fetch, and an empty or missing one does not, both in `onCreate` and in `onResume`.